In the group file download list, a file with an upper-case or mixed-case extension such as "Report.PDF" gets the generic unknown-file icon instead of the PDF icon. Extensions should match their icons regardless of letter case, so users see the right file type.

Right now the item view takes the extension from the last dot in the file name, keeping the dot, so "a.tar.gz" yields ".gz". It then looks that string up directly in GroupFileListActivity.fileIconMap. The lookup is case-sensitive, so ".PDF" misses the ".pdf" key and falls through to the unknown icon. The map keys are probably all lower case, which is why normalizing the extracted extension is the simplest fix. Changing the map would mean adding every case variant, or swapping in a case-insensitive map that other code may also read.

I lower-case the extension with Locale.ROOT, not the default locale, so a Turkish device does not turn "I" into a dotless ı and break matches like ".ICO". That means importing java.util.Locale and updating the comment. A test should check that ".PDF", ".Pdf" and ".pdf" all get the same icon, that "a.TAR.GZ" resolves through ".gz", and that an unknown extension still shows the unknown icon.